The phone-bind callback handlers and the ICancel interface in LoginManager use the meaningless parameter names i and s for the error code and message. Anyone reading or implementing these callbacks has to guess what each value means. Clear, descriptive names are wanted, with no behaviour change.

In LoginManager, the anonymous IPhoneBindCallback passed to startPhoneBind declares onCancel and onError with parameters named i and s. The public ICancel interface declares onCancel the same way. onCancel forwards both values to cancelCallback. onError shows a toast and logs the two values as "error code" and "error msg". That log text is the only hint of what the values mean, so I rename them to code and msg throughout. I keep the types, the @NonNull annotations, the toast and the log text unchanged.

Java parameter names are not part of a method signature. Renaming them in ICancel therefore does not break implementers elsewhere, who can keep their own names. The callers of the interface and the IPhoneBindCallback overrides still compile as before. I could instead add javadoc to explain i and s, but renaming is simpler and documents itself. No test is needed beyond confirming the code still compiles and the callbacks behave as before.